The chat image cell has drifted out of step with the shared helpers it calls, and the build is likely to fail on it. It still uses older names for the IM API singleton holder, the helper that computes a media file's local cache path, and the three fields of the image-load parameters. Other chat code is being moved to a single naming for these. I want the image cell to use the same names so everything compiles against one API. The visible behaviour should stay exactly as it is: the same cache paths, keys and receive-state updates for outgoing and incoming images and GIFs.

Today the image cell reaches the IM API through IMApi.Holder.instance. It does this to persist the receive state, both on a load failure and after a successful load, and to hash object keys through cryptoApi.hashOf. It builds local cache paths with AudioFileUtils.buildObjectKey(uid, dialogId, category, objectKey), using category 3 for originals and GIFs and 4 for thumbnails. It then fills ImageLoadParams through path, encryptKey and objectHash before handing them to ImageLoader.loadWithListener or loadTransformed. The sibling code is moving to different names. The video cell, the file grid fragment and MessageSender use IMApi.IMApiHolder.instance and AudioFileUtils.getFilePath, and ImageLoadParams is filled through localPath, cipherKey and remoteUrl. The file grid fragment used to reach getFilePath through a nested holder, and it now calls it directly. With those names settled, the image cell's old references probably no longer resolve.

The fix is a rename at each call site, with no change to logic. I keep the argument order and the category numbers 3 and 4. I also keep the uid fallback, which is AppSession.currentUser?.uid with 0L when there is no user, and the localId passed to saveReceiveState and markReceiveState. One thing I considered was adding compatibility aliases, so the old names would forward to the new ones. That leaves two vocabularies for the same helpers, and the other files are being moved outright. I would rather have one spelling across the project, so the image cell follows them.

The branches need care because they fill the params differently. On outgoing messages with an empty filePath, the cell derives a path from the object key and hashes the key. When filePath is set, it uses that path as a plain local file and blanks both encryptKey and objectHash. Incoming GIFs and incoming thumbnails always go through the object-key path, carry mediaImage.encryptKey, and pass the callback. Incoming thumbnails use loadTransformed with radius 4. Each of these spots sets the same three params fields, and I must map all of them: path to localPath, encryptKey to cipherKey and objectHash to remoteUrl. If I miss one, a load could run with stale or empty values. I also need to cover the later helper that rebuilds the original image's path with category 3.

The image cell puts a hash into the field now called remoteUrl. The video cell puts an actual URL from fileModule.getUrl into that same field. I am keeping the values exactly as they are. Whether ImageLoader reads that field as a URL, and so what it does with a hash, still needs a look. I will not quietly change it inside a rename.

Other call sites probably need the same treatment. The video cell also switches its path owner from currentContact to currentUser. This is probably still not every user of the old names, so I should search the project for IMApi.Holder, buildObjectKey and the old ImageLoadParams field names. The messageApi method names in this file stay as they are, namely saveReceiveState and markReceiveState. I still need to confirm that they exist on the renamed holder's messageApi.

For tests, the main check is that the module compiles. After that, a test should pin down that getFilePath gives the same path buildObjectKey gave for the same uid, dialogId, category and key. It should also check that outgoing images with and without filePath fill localPath, cipherKey and remoteUrl as before. For an incoming image, a failed load should delete the local file and store receive state 2. A successful load should store state 1, but only when the state was not already 1.